The increment field accepts any keyboard input, and when it is left empty, tapping the calculate button fails because the empty text cannot be parsed as a number. The field should offer a numeric keypad, and an empty value should fall back to a sensible default instead of breaking the calculation.

Right now the setup code resets _incr to 1 when it is below 1 and writes it into edtincr, but it never restricts the field's input type, so the user gets the full keyboard. In _btncalc_click, the text goes straight into Double.parseDouble. If the user clears the field, that parse gets an empty string and throws, and the click handler stops. Letters could do the same.

I'll set edtincr to INPUT_TYPE_NUMBERS where the field is initialised. That probably stops letters, but the user can still clear the field. So before the parse in _btncalc_click I'll check for an empty string and put 1 back into the field. I choose 1 because the existing clamp already forces _incr to at least 1, and showing the default in the field makes it visible. A test should check three cases: an empty field gives _incr of 1 without an exception, a normal number passes through unchanged, and zero is still clamped to 1.